The screen for editing a device's details has several small faults that together make it crash or mislead users. An upload dialog appears, and a token is requested, even when there are no new photos. Failed photo cleanup can leave entries behind. Switching the threshold panel can crash before its views exist. The entered temperature for branch type 112 isn't kept for later use. A code-0 reply shows "修改成功" instead of the server's message. Some requests outlive the screen. Confirming the circuit selection can hit a null list. Resetting the form relabels the wrong button. All of these should behave correctly.

This is a cleanup pass over one activity. Each fix is local, so I'm treating them as separate small corrections, not a redesign. In the photo upload path, the code collects pending items into listCount and then always creates a NetWorkDialog, shows it and calls getMultiQinuiToken. When nothing is pending, the user sees a dialog that does nothing, and a pointless token request goes out. Wrapping those three calls in a check that listCount is not empty is the smallest fix. I'd rather do that than teach getMultiQinuiToken to handle an empty list, because the dialog is created here, outside that method.

In the failure handler, photos are removed by index inside a forward loop. After remove(i), the next element moves down into slot i, and the loop's increment then skips it. Decrementing i after the removal makes the loop look at that slot again. The decrement sits after the size guard, not inside it, so I still need to check the loop's bounds and condition. That way a pass where nothing is removed cannot step backwards past the start or repeat forever.

For tv_switch3, the comment says it swaps rl_threshold_temperature and rl_set_threshold with tv_switch2. These panels are probably inflated lazily, given the activity implements a ViewStub listener, so they can still be null when the click arrives. Breaking out early is enough; there is nothing to swap yet. In the branch_type 112 validation, temperature is declared as a new local, which hides a field of the same name. The field therefore never gets the value the user typed. Assigning to the field keeps the range check as it is and lets later code see the value. Whoever reads that field still needs a look, to be sure it expects this value.

The response switch has case 0 falling straight into case 1, so a code of 0 shows "修改成功" just as a real success does. Giving case 0 its own toast of parserWeb.getMessage() with a break means the user sees whatever the server reported. In the teardown block, requests tagged with the screen's TAG are not cancelled, though the other named tags are. Adding that cancel keeps callbacks from reaching a destroyed activity.

When the multi-circuit selection is confirmed, duoHuiLuSelectLineList is cleared and refilled before postCircuitSetDetail. If it was never set up, that crashes, so I create an empty ArrayList first. In the handler's form reset, every field belongs to one group except the button label: "获取" is written to btn_warning_conmit3, while the button in that group is btn_warning_conmitx. I'm correcting the target so the right button is reset and the other button keeps its label.

Tests should cover these cases. A save with no new photos shows no dialog and requests no token. Two failed photos in a row both get removed. Tapping tv_switch3 before the panels are inflated does not crash. After saving with branch_type 112, the temperature field holds the entered value. A code-0 reply shows the server's message. Confirming a circuit selection works when no list existed before. The reset leaves btn_warning_conmit3's label unchanged.